The payment screen fragment breaks when Android destroys and recreates it, for example on rotation or after process death, because the system cannot instantiate it. When the fragment comes back, stale payment and shipping lists also remain visible and submit stays clickable while data reloads. It should restore cleanly and show fresh data only.

The fragment currently has a constructor-style setup that stores a callback, but the system needs a public no-argument constructor to recreate a Fragment. Without one, restoring fails. I'm adding an empty public constructor with a short doc comment saying it exists for system recreation. The callback is probably still supplied through the existing setter path. Whether it gets re-attached after recreation still needs a look, because a recreated instance starts with no callback.

On the reload path, the code already swaps `paymentMethods` and `shippingRates` for new lists so entries don't duplicate. The adapters on `paymentMethodList` and `shippingList` still point at the old data, though, and `submitButton` keeps whatever enabled state it had. So before `loadPaymentData()` runs, I detach both adapters and disable submit, alongside clearing `paymentDescriptionView`. That way the user can't submit against stale selections mid-load. This assumes the load path re-sets the adapters and re-enables submit once data arrives, which I should confirm. A test should recreate the fragment and check three things: it instantiates, the lists are empty, and submit is disabled until loading finishes.